The project is moving its list adapters from the in-house BaseQuickAdapter to the library's adapter4 BaseQuickAdapter, and BaseBindingAdapter has to follow. The library requires non-null item types, and callers sometimes hold read-only lists that may contain nulls. The adapter should still take its own copy of the list.

Right now BaseBindingAdapter<VB, T> extends the project's own BaseQuickAdapter, which it uses without an import. It takes a MutableList<T> and hands the superclass data.toList(), so the copy promised in the class comment holds. The adapter4 BaseQuickAdapter declares its item type as T : Any, so an unbounded T no longer fits. I need an explicit import of com.chad.library.adapter4.BaseQuickAdapter and a T : Any bound.

I could keep MutableList<T> and make every caller strip nulls. Instead I'll accept List<T?> and pass data.filterNotNull(). That widens what callers may hand in and still produces a fresh list, so the copy guarantee in the class comment stays true.

One catch is that null entries are silently dropped. Positions in the adapter can then differ from indices in the list the caller passed, and anyone mapping between the two needs to know that.

Subclasses that declared a nullable T have to change, and the click-listener code must use the library's generic types. That part probably still needs a look across the module.

A test should check three things:
- Mutating the passed list afterwards leaves the adapter's items unchanged.
- Nulls in the input are removed.
- The empty default works.